The tt channel adapter is hard to read. In doLogin, the listener parameter has the same name as the class field it is stored in, so it is unclear which one the callbacks actually call. Local names mix snake_case and vague words like tempList, and the purchase argument is called cg, which says nothing. The other channel adapters are getting the same naming cleanup. This one should follow the usual Java conventions with descriptive names. Behaviour must stay exactly the same: the same login JSON, the same callbacks and the same purchase flow.

In doLogin, the parameter is named mLoginListener, which is also the name of the field. The statement this.mLoginListener = mLoginListener stores it. Inside the anonymous SdkCallback and RegistListener, every bare mLoginListener resolves to the final parameter, not the field. The code works, but a reader has to know the shadowing rules to be sure of that. If someone later drops the final modifier or moves the code, the meaning could change without anyone noticing. I want to rename the parameter to loginListener and make the callbacks call loginListener directly. That keeps the exact object they use today, and the field assignment stays as it is.

In the success branch, tempList becomes params, and game_id and user_id become gameId and userId, matching the usual Java style and the other adapters. The key fragments are built as "gameId" + "\":\"" today, a constant split in two for no reason. I'll write them as single literals such as "gameId\":\"". The string handed to BeldelinUtil.listToJson must stay byte-for-byte identical, so the keys gameId, uid and sid and their order don't change. In purchase, cg becomes extra, both in the log message and in the call to Beldelin.prepareSingleChannelPurchase. The log text differs only in how the variable is named in source; the printed content is the same value.

I considered removing the field entirely, since nothing in this method reads it. But other parts of the class or an interface contract may rely on it, and that still needs a look. So I keep the field and its assignment and limit this work to renames. The parameter name of purchase is local to the implementation, so callers through BeldelinProxyStub are not affected. The companion adapters (moge, aligames, caohua, quick) get matching renames of vague or argN names, so the style stays consistent across channels.

A test should pin down that after a successful TT login, thirdPartyLogin receives the same JSON as before, with gameId, uid and sid in that order. The listener passed to doLogin should receive the result, and showFloatView should run only on resultCode 0. A failed SDK login should still report -101 with the same message. For purchase, the extra value should reach prepareSingleChannelPurchase unchanged.